The customer's business-chance list crashes when a business chance has no contacts, because the row always reads the first contact's name. Such rows should still display, with "/" in the contact name, so that one contactless chance does not break the whole list.

Right now CustomerBusinessChanceAdapter binds txt_contacts_name by calling itemBean.getContactList().get(0).getContact_name(). The comment above it says it assumes every chance has at least one contact. When getContactList() returns null or an empty list, the bind throws and the list goes down. The price cell next to it already handles a missing value by showing "/". I'll do the same here: if the list is null or empty, show "/", otherwise show the first contact's name. That keeps the row looking consistent, and I'm not adding a new placeholder.

The same get(0) assumption shows up in the edit screen. There, the contact field prefill needs the same null and empty guards and the contact_rec loop needs a null guard, and those are being fixed together. A test should bind one row with a null contact list and one with an empty list and check that both show "/". It should also check that a row with contacts still shows the first contact's name.